Two tests in AuthJobsTest open the sign-in screen with the same three steps: wait for the welcome screen, tap the sign-in button, then wait for the login screen. The duplicated navigation makes the tests longer to read and means any change to how the sign-in screen is reached has to be made in several places. The tests should read as intent, and their behaviour should stay the same.

Right now aRecoveryCodeSetsTheNewPasswordAndAWrongOneIsRefused and theRegistrationOpensAfterAVisitToTheSignInScreen both start with the same sequence. They call welcome(activity), performClick on R.id.signInButton, then waitFor("the sign-in screen") until top(activity) is auth.LoginFragment. The class already does this for the other flow: openRegistration wraps the welcome-to-registration navigation with a short doc comment. So the natural fix is a matching private helper for sign-in, placed next to it and written the same way. I'll keep the same wait message and the same fragment check so that failures still read the same. Folding the steps into welcome() or making a general "tap and wait" utility would be overkill for two call sites.

The helper must end only once LoginFragment is on top. The recovery test then reads top(activity)!!.requireView() to find forgotPasswordTV, and the registration test calls onBackPressed, and both depend on the login screen already being shown. No test assertions change, so the tests themselves pin the behaviour. They should pass exactly as before. This lines up with the adapter work elsewhere, where SpeakerAdapter now uses the expand-label code shared from FilePreviewAdapter instead of its own copy.